Two different functions are both named normalizePostcode, yet both handle colour numbers, not postcodes. One gives the cart key form ("SW6002"), the other the display form ("SW 6002"). Mixing them up makes the cart drop colours, so each needs a name that says which form it produces.

Right now utils.normalizePostcode strips spaces and upper-cases with Locale.ROOT, giving "SW6002", the key that the colour tables and the cart use. app.forms2.normalizePostcode strips spaces, upper-cases and puts "SW " back, giving "SW 6002" for display. StartupCoroutine imports the utils one to build brandName from state.colorIdentifier. With the same name on both, an import can silently pick the wrong one. The display form matches no summary, so the cart drops the colour. The existing doc comment already warns about exactly this.

I'm renaming rather than merging, because the two forms serve different purposes. The utils function becomes colorNumberKey. The forms2 function becomes formatColorNumber, and its "sw1a 1aa" example comment is fixed to read "sw 6002". Every caller gets updated: colorHeader, ColorRow, the compose lambdas and toColorModelFromColor. The behaviour stays the same. A test should check that "sw 6002" gives "SW6002" from colorNumberKey and "SW 6002" from formatColorNumber.